The resume-editing flow uses a bare magic number, 215, as its request code. It appears separately in each place that launches an edit screen and in each onActivityResult that reacts to the result. The number should come from one shared, named definition. That way the launchers and receivers cannot drift apart, and readers can tell what the code means.

ResumeDetailActivity's onActivityResult calls getPresenter().loadResume() only when requestCode is 215 and resultCode is Activity.RESULT_OK. Anything else leaves the page unchanged. The same literal 215 is passed to startGoActivity by EditResumeActivity, CreateJobExperienceActivity and EditJobExperienceActivity. ResumeInfoFragment passes it to JobExperienceListActivity.goActivity, and JobExperienceListActivity checks it too. Nothing connects these copies except that they happen to agree, so a change to one would silently break the reload.

I'll use the shared ActivityForResult class in the business_center content package and its RESUME_INFO code. It is already the natural home for request codes, and the existing "RESUME_INFO==job" log string suggests it. A private constant per class would only repeat the problem. Every launcher and receiver has to switch in the same change. RESUME_INFO must still equal 215, or results from screens I haven't touched will stop matching. That needs a look in ActivityForResult. A quick manual check should confirm that saving an edited resume still triggers loadResume and that cancelling does not.